The shared composables are split across several holder classes: ComposeUtils3ds, ComposeUtilsKyc, ComposeUtilsPin and ComposeUtils. The split makes call sites and doc comments harder to follow. Callers, including the two-text row re-runner, should reach these helpers through one ComposeUtils holder, with comments naming it consistently.

Today z20 re-runs a two-text row based on kind. Kind 0 calls ProfileVersionsBilling.DropdownValue. Kind 1 calls ComposeUtils3ds.LabeledValue. Any other kind throws IllegalStateException. The class doc names ComposeUtils3ds as well. LabeledValue is probably moving into the unified ComposeUtils holder along with the 3-D Secure, KYC and PIN helpers. Once it does, this call has to point at ComposeUtils.LabeledValue, and the doc comment should match. Only the qualifying class changes: the label, value, composer and flags arguments, the kind dispatch and the error path all stay as they are.

I am not keeping a forwarding alias in ComposeUtils3ds. That would leave two names for the same helper, which is the confusion this work removes. Other re-runners and callers need the same retargeting: c4, o40, i30, h30, w9, l30, p30, x50, RootContent, and the doc comments that mention VerificationResultScreen and VerificationResultContent. I still need to search the project for any remaining references to the old holder names. A test should check that kind 1 still renders the labeled value with the same arguments and that an unknown kind still throws.